The account DAO is hard to read and maintain. It refers to Room, the SQLite statement API, Gson and our own folder-list helper through short, unclear names such as i_2, c_2, b_2, k_2, stmt.b, q.p and e_2. The neighbouring DAOs and the database helper are moving to the named library and project APIs, so this class should do the same. Saving, deleting, clearing and observing accounts must behave exactly as they do today, with the same SQL, the same NULL handling and the same JSON storage for the extra folder list.

Today AccountDaoImpl holds the database as an i_2. It builds an insert adapter (c_2), a delete adapter (b_2) and a shared "DELETE FROM Account" statement (b.t.n). Each overrides methods named b() and d(f_2, Account), and every bind goes through an inner field, as in stmt.b.bindString. The LiveData query calls database.e.b(...), opens the cursor with b.t.q.b_2.a and looks up each column with a_2.I. The folder list is written with q.p and read back with new e_2().c(json, new EmailFolderListType().b). None of these names says what it is. EmailDaoImpl and EmailDbHelper are already being moved to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and Room.databaseBuilder, so this class is now the odd one out.

The fix is a straight mapping onto the named APIs. i_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, and b.t.n becomes androidx.room.SharedSQLiteStatement. b() becomes createQuery(), d() becomes bind(SupportSQLiteStatement, Account), and k_2.c becomes RoomSQLiteQuery.acquire. database.e.b becomes getInvalidationTracker().createLiveData, the cursor opens through DBUtil.query, and columns resolve through CursorUtil.getColumnIndexOrThrow. Because SupportSQLiteStatement exposes bindNull, bindString and bindLong directly, the indirection through stmt.b goes away. On the JSON side, q.p becomes MailUtils.foldersToJson, probably the same helper that EmailDaoImpl already imports from app.mail.util. e_2 becomes Gson with fromJson, and the type token is read through getType(). I could wrap the old aliases in thin named adapters, but that would keep two vocabularies alive. The other DAOs are not doing that, so I'm replacing the names outright.

Behaviour must not move. The INSERT OR REPLACE string with its 15 columns, the DELETE by accountEmail and the unqualified DELETE FROM Account all stay byte for byte. So do the bind positions 1 to 15 and the "ORDER BY accountEmail DESC" query acquired with zero arguments. accountType and signedInTime are primitives, so they stay unconditionally bound with bindLong. Every nullable string still gets bindNull when null. The folder JSON still binds NULL when the helper returns null, and the reader still turns that into an empty list. The raw ArrayList cast after fromJson stays unchecked, as the comment says. I'm keeping that as it is rather than widening this change.

There are edge cases to keep in mind. Deleting an Account whose accountEmail is null binds NULL, and `= NULL` matches nothing, so nothing is removed. Clearing has no WHERE clause and empties the table. The result list is still pre-sized to the cursor count. The invalidation table list stays just "Account", so observers refresh on any write to it.

Other places need a look too. The imports change from the short packages to androidx.room, androidx.sqlite.db, androidx.room.util and com.google.gson. EmailFolderListType must expose getType(), and MailUtils must expose foldersToJson with the same contract as q.p. Anything constructing AccountDaoImpl has to pass a RoomDatabase, which should line up with the Room.databaseBuilder call in EmailDbHelper. The leftover new AtomicBoolean(false) calls do nothing and can stay for now.

A test should insert accounts and observe the LiveData. It should check that results come back in descending email order. It should check that every field round-trips, including a null listAnotherFolder reading back as an empty list and a non-empty folder list surviving JSON storage. Saving the same email twice should update the row rather than duplicate it. Deleting an account with a null email should remove nothing, and the delete-all statement should leave the table empty.